FlexAdvancedSettingsFragment still wires its view model into the base fragment through a separate baseViewModel bridge property, with the view model itself held privately. Other fragments now expose their view model directly to a generic base. This screen should follow the same pattern, so all fragments look and behave alike.

Right now FlexAdvancedSettingsFragment extends BasePresentationFragment<ViewState, ErrorState>. It keeps a private viewModel obtained through viewModels<FlexAdvancedSettingsViewModel>(), then overrides baseViewModel as a BaseViewModel<ViewState, ErrorState> getter that just returns viewModel. That indirection exists only to hand the base class a typed reference. Sibling fragments such as SetupZonesInformationFragment and AdvancedSettingsContainerFragment already drop their equivalent bridges and declare viewModel as an override on a generic Hilt_ superclass.

I'll make this fragment extend Hilt_FlexAdvancedSettingsFragment<ViewState, ErrorState>, keeping @AndroidEntryPoint, and turn viewModel into an override. The baseViewModel override then goes away. It would be possible to keep the bridge alongside the new property, but two paths to the same object invite drift. layoutId and the injected destinationMapper stay as overrides.

I still need to check that the generated base really declares an abstract viewModel that FlexAdvancedSettingsViewModel satisfies. The unchecked cast in the state handler is untouched. A test should confirm that state emissions still reach this fragment through the base class.